Several collector classes still cast elements taken from generically typed lists and iterators. Examples are the credential lookup and the message loop in HostResourceChildThread. These casts are redundant, add noise, and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In HostResourceChildThread, creds is declared as List<CredentialType> and comes from hostConfig.getCredential(). Two places cast creds.get(0) to CredentialType anyway. The messages loop casts messages.get(i) to MsgLog. The element type is probably declared on messages too, since the same clean-up is planned for the other files. I need to confirm that before dropping the cast, or the code won't compile. The casts do nothing at runtime: the compiler already inserts the checked cast for a generic get. Removing them leaves the null/size guard, the credential fields read and the message setters as they are.

The other callers have the same pattern: TaskHandlerWorkerThread, HostDiscoveryTaskThread, CommandGenerator's Iterator<String>, TestHostConnection and HostResourceXMLGenerator. They should be cleaned in the same pass. In each case the list or iterator has to be generically typed first. There is no behaviour to pin with a new test. A successful compile with the casts gone is the real check, and the existing tests should still pass.